Each game view talks to logging, analytics and the achievement/leaderboard listener through its own mix of method names. The traffic puzzle uses one set, the flow, queens and crosswords boards use others, and some calls point at methods the shared interfaces no longer offer. Every game view, starting with the traffic puzzle, should use the same logging, analytics and achievement calls. The events, achievement IDs, counts and log text each game reports must stay exactly as they are. This matters so the views build against the shared interfaces and behave the same way.

Today the traffic view logs through Logger.i and reports analytics with Analytics.getInstance().logEvent for achievements and logValue for the two leaderboards. Its achievements listener gets unlockAchievement, incrementAchievement, submitScore and setAchievementSteps. The other game views each use their own variant of the same ideas. The flow view calls Analytics.unlockAchievement and submitScore. The queens view calls logEvent and listener.onAchievementGranted. The crosswords view uses Logger.d and achievementListener.unlock. There is one concept each, spread across several names, and that is why the views no longer line up with a single shared interface.

I'm settling on one vocabulary for every view. Logger.logGame handles game-level diagnostics. Analytics.trackAchievement handles achievement events and trackScore handles score values. On the listener side, unlockAchievement, incrementAchievement, addToLeaderboardScore and incrementEvent cover achievements, leaderboards and events. I could leave each view on its old names and add aliases in Logger and Analytics. That would keep four dialects alive, though, and the listener would still need several method names for one action. Renaming at the call sites is mechanical, and it leaves one place to look when the reporting backend changes.

In the traffic view the renames are one-for-one. The board, solution, perfect and best logs move to logGame. So do the selection messages and every move-validation message in the left, right, up and down branches, and the final movement-count line. The message strings stay character for character, so anyone grepping logs sees no difference. The help path and the finish and perfect branches for easy, medium and hard keep the same event strings. They also keep the same IDs, 2701 to 2706 and 2711, and only the analytics method name changes.

reportAchievements needs more care, because two listener calls change name and I want the meaning to stay the same. solvedCount and perfectCount are zeroed after each report, so what gets passed is a delta since the last report. addToLeaderboardScore therefore fits 2712 and 2718 better than a plain submit, and the flow view already passes pendingAchievements the same way. For 2717 the old call set steps and the new one increments an event with solvedCount. I still need to check that the listener implementations treat that ID as an event counter, so a running total is not double-counted. trackScore takes the same arguments as logValue (name, 0L, count). The perfect leaderboard stays inside its perfectCount > 0 guard, and the whole block stays inside solvedCount > 0.

Several other files have to move with this. The flow, queens and crosswords views need the same renames. Logger, Analytics and the achievement listener interface, plus every activity that implements it, have to expose the new method names. The queens view also picks up an import change, and I'll go through every implementer of the listener so none still offers only onAchievementGranted or unlock. I'll keep control flow in all of these views exactly as it is and only rename calls, apart from a new applyHelp method in the queens view.

A test should use a recording listener and a stubbed Analytics. After solving puzzles with and without perfect moves, reportAchievements should produce incrementAchievement calls for 2707 through 2710 with solvedCount. It should add to 2712, add to 2718 only when perfectCount is above zero, and increment the event for 2717. Then both counters should be zero, so a second call reports nothing. The tracked names should match the existing TR_ strings. A quick check that logGame receives the unchanged move messages would catch slips in the text.